When a cache download fails, the service wipes the whole cache directory, so every previously cached video is lost along with the broken one. It also still tries to mark the failed item as cached and leaves its database entry behind. After a pause or cancel, the device can stay awake. A failure should clean up only the broken item and move on to the next queued download.

Right now the catch block in the download sets receiverAction to 5632, notifies the receiver and then calls helper.deleteDir(path), which removes the entire cache folder rather than the one partial file. The input and output streams are never closed on that path. Then onPostExecute only skips work for 5633 and 5634, so after an error it still calls setStatusCached, and if that fails it again wipes the folder. Nothing releases the wake lock when the task ends on pause or cancel. Also, receiverAction and progress are written on the worker thread and read in onPostExecute, so I'll make them volatile.

I'll initialise output and input to null where they are declared so they can be closed, and in the catch block close them through a small helper and delete only the file named by item.getTitle() under Constant.def_location_hidden_cache. That directory is probably where the partial file is written, but I need to confirm it matches path. In onPostExecute, an error deletes the item's row with db.deleteCacheItem and resets receiverAction to 5631 so the next download isn't treated as failed, then continues with startLastCaching. A failed setStatusCached deletes only path/title. On pause or cancel I'll call helper.stopWakeLook. Tests should check that after a forced failure the other cached files remain, the row is gone and the queue advances, and that pausing releases the wake lock.